When a login fails, the caller often hears nothing back. A refused verify, an unreachable server, a refused token request or a reply that does not parse leaves the login callback silent, and a malformed pay-order reply does the same to the pay caller. A successful payment reported by the pay listener also does not come back with a success status. Every login and pay attempt should end in exactly one reply: a failure with status -1 and a useful error message, or a success with status 1. Without that, a game cannot tell a stalled login from a failed one.

Right now the handler in SDKKitCore does nothing for a verify failure. When msg.arg1 is not 0, it sets resFlag to 1 and stops. A JSONException in the token step only logs, and the code comment there says so. LoginVerifyCallback's catch only prints, so a missing data key skips the reply. PayOrderCallback's catch only prints too. onError sets the status field to -1 but never writes it into head, so even the failures that do get sent may not carry -1. The pay listener's type-101 branch sets errorMsg to "支付成功" but leaves status as it was. There is one more problem. onResponse posts a runnable that reads the shared response and resFlag when it runs. If another request starts before that, it can deliver the wrong request code.

Each silent path should send a failure through the channel that already exists. The verify failure takes its errorinfo from info, sets status -1 and calls onResponse. The token catch calls onError. LoginVerifyCallback's catch marks the existing response -1 with the exception message and sends it with code 1. PayOrderCallback builds a fresh failed response with code 6. onError writes status into head. onResponse copies response and resFlag into finals before posting. Copying the values is simpler than giving each call its own SDKKitResponse, though the head and body objects are still shared, so that probably needs a look later. The pay success branch sets SDKKitCore.this.status to 1.

The tests should replace the old "sends no reply" expectation with failure expectations. I can let login start, then change key_device_id partway through. That should produce a refused token with exactly one /user/token request, requestCode 1, status -1 and no loginUserId in the output. An empty device id should give "device_id missing". A stopped server should give an errorMsg that contains ConnectException. A separate test drives JYPaySDKListener.onSuccessful with a type-101 Response and checks for status 1 and "支付成功".